The "Remove ads" button in settings should open the premium offering, not just log an analytics start. Today it works only when the screen is a ProfileFragment, but the settings screen can also be a SettingsFragment. From either screen, the button should open the premium offering, tagged with the source label "Remove ads button in settings".

Right now action 0 of SettingsClickListener casts its target to ProfileFragment, calls AppContainer.Companion.getInstance() and throws the result away, then calls Analytics.Companion.start(activity, "Remove ads button in settings", -1). Two things are wrong here. The hard cast will probably fail with a ClassCastException when the listener is attached from SettingsFragment. And the handler never calls anything whose name says it shows the offering. I only need requireActivity() from the target, so casting to androidx Fragment is enough and covers both fragment types. I replace the two premium calls with PremiumHelper.getInstance().showPremiumOffering(activity, "Remove ads button in settings"), which keeps the same source label. Actions 1 and 2 stay as they are, and the class comment needs updating.

The same move is happening in the nearby listeners. PremiumCtaClickListener, NavigationClickListener and DarkThemeListener are all switching to PremiumHelper, and the latter two to generic Fragment targets, so this handler should match them. I still need to check whether other leftover uses of AppContainer and Analytics need the same treatment. A Robolectric test should open the settings tab in TabbedMain, tap the remove-ads view and confirm the offering appears without a crash. It should also tap the dismiss and reopen actions to check they still work.